In the rename handler of the merge-music screen, the current track name sits in a local called `string`. The name says nothing about what it holds, and the extension-extraction line next to it is harder to follow than it should be. The local should get a descriptive name so this rename logic reads clearly, and the recorded-music screen should match.

In the save click handler, the code reads the typed name from `formatPop.binding.etGm` into `inputName`. It then fetches the item's current name with `musicAdapter.getItem(position).getName()` and stores it in a local called `string`. The extension is the substring after the last dot, so "mix.mp3" gives "mp3". When there is no dot, `lastIndexOf` returns -1, the start index becomes 0, and the whole name is taken. That behaviour is fine. The only problem is the name `string`, which repeats the type and hides the meaning. I'll call it `currentName`, which also matches the wording of the comment below it.

This is a pure rename with no change in behaviour. The `isEmpty(inputName)` check and the toast path stay exactly as they are. I won't restructure the extension logic or pull it into a helper here. The recorded-music activity has the same block, so it gets the same rename to keep the two consistent. No new test is needed beyond confirming that both files still compile and that renaming a file with and without a dot still behaves as before.